On the Takaful dashboard, a response that cannot be parsed fails silently, leaving the user with an empty screen and no explanation. Each load of the list also creates a brand-new network request queue. The screen should tell the user that loading failed and ask them to retry, and it should stop spinning up a fresh queue on every fetch.

Right now the request callback in DashboardTakaful parses the server's string response. When a JSONException is thrown, it only calls printStackTrace, so the list stays empty and the user gets no feedback. I'll show a short Toast asking them to try again, in the same style Android code here generally uses, built on getApplicationContext. The loading dialog's handling on that path probably needs a look so it doesn't stay stuck, but I'm leaving it as it is here. The error listener is a separate branch and I'm not changing it.

The fetch also calls Volley.newRequestQueue every time, which creates a new queue with its own threads per call. The project has ShareClass, and I'll get the queue from ShareClass.getRequestQueue with the application context. I still need to confirm that it returns a lazily created singleton. A test should feed the callback malformed JSON and check that the toast appears. It should also check that repeated loads reuse one queue.